Remote hairstyle images always load from fixed image hosts built into the app, so moving image hosting means shipping a new release. Remote images should come from the base URL set in remote config, and fall back to the built-in hosts only when no base URL is set. Local asset images must keep loading from the bundled assets exactly as they do now.

Today each `ImageSourceType` constant carries its own host string, and `url` simply returns it. Every remote variant therefore points at a hard-coded host, and nothing consults `remoteConfig`. This is true even though `MainPageRepositoryImpl` already has `remoteConfig` injected. The enum is `@Parcelize` and `@Immutable` and is used inside models, so I can't inject anything into it. Rewriting URLs at every place that builds an image URI would scatter the rule. Instead I will keep the per-constant host private and compute `url` on read. `Local` always returns its asset host. Any remote constant returns a shared `baseUrl` if one is set, otherwise its own host. The repository sets that shared value in its `init`, since it is the component that already holds `remoteConfig`.

One edge case: anything that reads `url` before the repository is constructed still gets the built-in host. That is acceptable as a fallback, but it depends on when this repository is created. The same class also has to follow renames elsewhere. The interface methods become `getMainItems` and `getMainItemsByCategory`, the category title resource is now `labelRes`, `Gson` replaces `GsonHolder` in injection, and `isVip` comes from `account`. Callers of the old method names probably need updating too. A test should pin three things: a `Local` source still resolves to the asset path, a remote type uses the base URL once it is set, and a remote type falls back to its host while the base URL is null.